The binding base classes, DualTextBaseBinding among them, extend an unclear type i0.f_2 and take an i0.c_2 component. They should extend the standard androidx data binding base class and accept its component type. That way they work with the library and read clearly.

DualTextBaseBinding extends i0.f_2. Its constructor takes an i0.c_2 component plus the root view and the title and subtitle TextViews, then calls super(component, root, 0). These names are unclear, but the super call's shape of component, root and a local field count matches androidx.databinding.ViewDataBinding, whose component type is androidx.databinding.DataBindingComponent. The sibling bindings (IconTextBinding, DateTimeItemBinding, ReviewBaseBinding, the feed and countdown bindings) use the same pair, so I am moving them all together. If I moved only one, the Impl subclasses and callers would mismatch. I will keep the constructor's parameter order and the count of 0, and change only the types.

Callers probably still pass i0.c_2 instances or cast to i0.f_2. The generated Impl classes, and any code that holds these as i0.f_2, need a look and probably need updating too. A compile of the module is the main check. A test should pin down that the class inflates and that the title and subtitle views are set from the constructor arguments.